Timestamp parsing and printing are unreliable in two ways. When several threads build or print timestamps at the same moment, they can get corrupted values or parse errors. On machines whose default locale is not US English, the formatted or parsed text may not match the expected wire format. Timestamps should parse and print consistently no matter the thread count or the host locale.

The class keeps one static SimpleDateFormat, set to UTC in a static block. It uses it in the constructor to parse strings, after dropping everything from the first dot, and in toString to print whole seconds plus a fixed ".000000Z". SimpleDateFormat holds mutable state, an internal Calendar, while it parses or formats. Sharing one instance across threads without guarding it lets concurrent calls clobber each other. The formatter is also built with Locale.getDefault(), so the digits and symbols it emits or accepts depend on the host. For a fixed machine-readable format that is wrong, and pinning it to Locale.US makes the output the same everywhere.

I could switch to java.time's immutable DateTimeFormatter, or use a ThreadLocal formatter. The first would change more of the parsing semantics: SimpleDateFormat.parse ignores trailing text, and the dotless "...:05Z" case relies on that. So I am keeping the shared instance and synchronizing on it around the parse and the format. In toString, the "live" sentinel for Long.MAX_VALUE ends up inside the lock too, which is harmless. A test should hammer parse/toString round-trips from many threads and check the results, and should check output under a non-US default locale.